The WeChat pay callback screen calls the event bus and the JSON helper through single-letter names such as EventBus.a().d(...) and a utility class called d. These names say nothing about what they do, and other screens already use different forms for the same bus. I want this screen to post its pay results through the standard EventBus.getDefault().post(...) call and to log responses through GsonUtils. Listeners should receive exactly the same events as now, and the pay flow should read clearly.

Today onResp in WXPayEntryActivity does the following when resp is non-null. It logs the response and reports it through IKLog.i and TrackReporter.trackPay, serialised with d.a(resp). For COMMAND_PAY_BY_WX responses it then branches on errCode. When errCode is 0 it posts a ChargeOption built from payTag, payCode and payInfo, and shows the charge_success toast if PayManager.shouldShowDialog(payTag) allows it. Otherwise it fills statusData with code, message and payload and posts that. Both posts go through EventBus.a().d(...), which is probably the default bus and its post method under unclear names. Across the project the same bus is reached as EventBus.a() in some places and EventBus.getDefault() in others, and posts go through .d in both. I plan to align all of them on getDefault().post, and PayManager's rx chains get the same treatment (doOnNext, subscribe).

I am only renaming in this file. The import moves from d to GsonUtils, but the serialiser call is still named a, and whether GsonUtils really exposes that method still needs a look. The order of events, the toast condition and the fields on statusData stay exactly as they are, and non-pay responses are still only logged and tracked. Because the whole project switches together, every remaining EventBus.a() and .d( caller needs a sweep, or the build breaks. A test should pin down three things: errCode 0 posts one ChargeOption carrying the stored tag, code and info; any other code posts statusData with code set to payCode, message to payTag and payload to payInfo; and a non-pay response posts nothing.